The Java screens and subscribers that handle a server preference entry refer to it as `Preference` and not by its actual model class name. This makes navigating and searching confusing. The Java side should use the real class name directly. Kotlin callers that still say `Preference` must keep compiling.

In PreferenceListFragment, the `preferenceItem` field and the `newInstance(…, isTrending)` factory are typed as `Preference`. The same name appears across other Java classes: DomainPreferenceFragment, PreferenceDomainState, ObserverDispatcher, GalleNexEventObserver2, PreferenceListSubscriber and BaseActivity. The model class is really `PreferenceItem`. A Kotlin typealias `Preference = PreferenceItem` in the models package keeps the short name for Kotlin code. Java cannot see typealiases, so every Java reference has to name `PreferenceItem` itself.

My plan is to switch the Java imports and declarations to `PreferenceItem` and leave all behaviour alone. Adding a typealias is better than renaming the Kotlin callers too, because it keeps the Kotlin side untouched. Because it is only an alias, the runtime type is unchanged. The casts in the observers and the value returned by `presenter.getSelectedItem()` should probably already be `PreferenceItem` instances. I still need to check the remaining Java files that import the old name. The key test is that the project compiles, and that `newInstance` still works with the item it receives from GalleNexEventObserver2.